The sample items for the SwiftlySelleLio challenge card (expired, disabled and probably others) each name the card fields differently and pass some values as bare positional nulls. Readers cannot tell what each value means. Every content state should use one consistent, self-describing set of field names so samples read clearly and stay in step.

Right now ExpiredChallengeItem calls SwiftlySelleLio with a leading positional null. Its Expired state takes icon, challengeTitle, subtitle, metadata and footer. The disabled sample describes the same card with imageSource, primaryTitle, secondaryTitle and subdescription, and passes a trailing unnamed null. The comments then have to explain what the nulls mean. The cause is that the content states grew separate names for the same slots. I am settling on imageSource, brandName, challengeTitle, challengeDescription, expirationText and flag across the Content states. Those names say what each slot holds, where "metadata" and "footer" did not. The brand ("Pepsi") becomes brandName, and the offer text moves into challengeTitle.

Each sample has to be reworked. I drop the leading null passed to SwiftlySelleLio and name flag = null explicitly. The comments shrink to say there is no flag and that expirationText is a fixed string. The state classes and the composable's signature probably change with this, and every other call site needs a look so nothing still uses a removed name. A preview or screenshot test should confirm the rendered cards look the same as before.